On the change-background screen, the colour palette does not behave as it should. Choosing a colour and pressing apply should make that colour the cut-out's background, while keeping the previous background so the change can be undone. Closing the palette should bring back that earlier background. Both buttons should then return to the adjust view and the bottom bar. The ratio panel's cancel should restore the original ratio.

In mode 0, the palette-apply listener builds its ColorDrawable from `activity.unusedIndex`. The colour the palette last moved to is probably never kept in that field. The listener also reads `previousBackground` and `currentBackground` and calls `playShowAnimation`. The activity's background state lives in `originalBackgroundImageDrawable` and `presentBackgroundImageDrawable`, as the original-category listener uses them, and the bottom layout is shown through `adjustEditViewScale`. So I point the listener at those. The palette's colour listener now stores each colour in a new `paletteColor` field and paints it behind the cut-out straight away. Apply then saves the present drawable as the original and makes a ColorDrawable of `paletteColor` the present one. Close copies the original back and sets it on `editRootView`. The activity binds `ivPaletteApply` and `ivPaletteClose` to these two listeners, mode 0.

In the default branch I use `currentRatioInfo` and `originalRatioInfo`. It is a reference comparison, so an unchanged ratio skips `applyRatio`. A test should check three things: apply leaves the chosen colour as the present background with the old one as the original; close restores the original; cancelling the ratio panel restores the original ratio.